The pointer interop tests are hard to read because the pointer event types they use go by unclear short names. The event type is pp1, with fields a and b. A pointer change is vp1, with methods c() and a(). InternalPointerEvent has a flag named k. These types are being given descriptive names, and the tests need to use them so they still compile. The tests should keep pinning the same behaviour for dispatch offset, consumption, refused downs and cancellation, and they should read as clearly as the code they exercise.

The pointer types are getting meaningful names. pp1 becomes PointerEvent, with its fields renamed to changes and internalPointerEvent. vp1 becomes PointerInputChange, with isConsumed() and consume(). InternalPointerEvent's k becomes suppressMovementConsumption. MediaExporter.applyDispatch and ab0.a0 now take the renamed event. PointerInteropTest still builds events through the ev helper with the old constructor and reads the old members, so it stops compiling until it follows the new names. The MotionEvent field keeps its name, so the obtain call in ev stays the same.

I'm treating this as a purely mechanical rename inside the test. In dispatchesAtOffsetAndConsumes, the checks stay the same. The dispatched event lands at 7 by 15, the exporter ends up in aq1.Dispatching, the change is consumed, and movement consumption is suppressed. Once node.c is set, a move is neither consumed nor suppressed. In refusedDownNotConsumed, a refused down leaves the state at NotDispatching and the change unconsumed. In consumedChangeCancels, a pre-consumed move produces ACTION_CANCEL at x 7 and resets the state. I'm keeping aq1, node.c and the qg1 offset construction as they are. Those names aren't part of this rename, and renaming them here would widen the change without a reason.

I won't rework the assertions or add cases. The point is that the same expectations keep holding after the rename. That shows the renamed applyDispatch still consumes changes only when consumeChanges is true. It also shows it still sets suppressMovementConsumption from the negation of filterNode.c. Any other callers of pp1, vp1 or the k flag elsewhere in the project probably need the same updates, and I should check them.